Tests that build a Catalogue can end up with a Prefs that reads and writes a SharedPreferences store from an earlier test instead of this test's store. That makes them order-dependent. A new migration test needs to check that old pinned and recent package lists become app IDs. For that check to mean anything, Prefs has to use the current test's default store.

Right now Catalogue builds its prefs with Prefs.initialize(app) and then Prefs(app). The Application overload of initialize keeps the first store it saw. Under a test runner that reuses the process, that store can belong to a previous test, so a Prefs created through Catalogue may not touch the store the current test seeds. The new migration test builds a Catalogue, passes its prefs to Migration3to4, and then asserts on Prefs(app).pinnedAppIds and recentAppIds. With a stale store, those assertions would read the wrong data.

I keep the existing Application call, since it probably still does setup that other code depends on. After it, I call the SharedPreferences overload with PreferenceManager.getDefaultSharedPreferences(app) to repoint Prefs at this test's store. The migration test also repoints Prefs in a @Before for the same reason. I add a short comment explaining why, because a double initialize looks odd otherwise.